Using Redline has two problems. When the charge starts, nothing happens visibly, so players get no feedback that the ability fired. When the charge finishes, looking up the cooldown by name fails, so the cooldown is never set and the enhanced beam does not fire. Both need fixing.

Right now the Redline handler does several things in order. It checks the cooldown map and the charging set, then adds the player to charging, and then runs the charge delay. When the delay ends, it checks that the player is still online and still holding redline. After that it reflectively invokes a private method named "cooldownMillis" with "redline-seconds" and 20.0. One other runtime I'm updating now looks up "cooldownMs" instead. That is AbilityRuntime's wings lookup. That tells me the plugin's helper is probably called cooldownMs. So the Redline call probably throws, and the catch block swallows it before cd.put and fireEnhancedBeam ever run. I'll rename the invoked method so it matches. I won't add a fallback that tries both names, because that would hide any future drift.

For feedback, I'll call RedlineActivationAnimation.play(player) straight after charging.add(id). That way it only plays when a charge actually starts, and not when the cooldown or charging guard returns early. I still need to check that play tolerates a player who logs out mid-animation. A test should pin down two things. The cooldown entry must be written after a completed charge. The animation must fire once per accepted activation.